The brand privilege tip dialog still relies on the separate `DensityUtils3` helper to size its rounded background. It should use the shared `DensityUtils` helper instead, so the brand privilege views all use one density utility. The dialog's 16dp rounded, theme-coloured background must look the same as before.

`BrandPrivilegeTipDialog` replaces whatever background the layout sets with a `GradientDrawable` rectangle. The drawable takes its colour from the model's `bgColor` and gets its `cornerRadius` from `DensityUtils3.dp2px(16f).toFloat()`. That import and that call are the only things tying this file to `DensityUtils3`. `LotteryItemBgView` is moving off `DensityUtils3` at the same time, so that helper is probably being retired. I am switching the import and the call to `DensityUtils`.

The sibling views are moving to `DensityUtils.dpToPx`. Here I keep a `dp2px` call and the `.toFloat()` conversion, so the line stays as close as possible to what it is now. I still need to check two things. First, that `DensityUtils` exposes a `dp2px` accepting a Float argument. Second, that its return type and rounding match the old helper, so the radius doesn't shift by a pixel.

A test should confirm two things about the dialog's root background. It should be a rectangle whose corner radius equals 16dp in pixels. Its colour should still come from `bgColor`.